The fragment inflater factory reads a `<fragment>` tag's name, id and tag using attribute indices from a local `FragmentAttributes` holder. These indices need to come from the fragment library's own generated resources, so they stay in step with the library's styleable definitions.

Right now, when the factory sees a fragment tag it first tries a plain attribute for the class name. It then calls obtainStyledAttributes with FragmentAttributes.Fragment and pulls android:name, android:id and android:tag using the matching FragmentAttributes index constants. If that local array or its indices ever drift from how the fragment library declares its Fragment styleable, the TypedArray lookups return the wrong attribute or nothing. Other classes carry the same pattern with AttrsRes and AppearanceAttrs, and they are moving to com.google.android.material.R. So here I point at androidx.fragment.R.styleable.Fragment and its Fragment_android_name, Fragment_android_id and Fragment_android_tag entries.

I'm changing only the source of the constants. The fallback order stays as it is: the plain attribute first, then the styled name. So do the View.NO_ID default, the recycle call and the class check that follows. FragmentAttributes probably becomes unused and still needs a look for any other callers before it goes away. A test should inflate a layout with a fragment declared by android:name, android:id and android:tag, and check that the factory resolves all three.